The SDK should stop recording new payments for callback re-sending. Orders already kept under ky_order_check_list from earlier runs must still be retried and dropped once their callback succeeds, so no pending payment already on a device gets lost.

Right now OrderCheckUtil does two jobs. It adds orders through saveOrder, which skips a null order or an empty order id, loads the list, drops any equal entry, appends the order and stores the list. It also drains that list: each order is posted with form fields from its params to its callback_url and forgotten through removeOrder once the server answers {"ret":0|4|8} or {"code":0}. I want only the draining half. Making saveOrder an empty method would leave callers that look as if they still record something. So I delete saveOrder and keep KEY_ORDERS, removeOrder and the re-send path. Every caller of saveOrder, probably in the payment flow, still needs a look so it compiles and records nothing.

Devices that already have entries stored from earlier runs are the edge case. Those entries must still be posted and cleared on success. The class comment should now describe re-sending kept orders instead of keeping them. A test should pin down three things. A stored order is posted and removed after a success answer. It stays in the list after any other answer. Nothing in the payment flow adds to the list anymore.